The list adapters name their position parameter `i` in `getItemId`, `getView` and `getItem`, which reads poorly next to the standard Android adapter signature. They should use `position` throughout, so the code is easier to follow and matches the documentation, without changing behaviour.

In this feed adapter, `getItemId(int i)` returns `items.get(i).item_id`. `getView(int i, ...)` passes `i` to both `getStreamItem` and `createItemView`, along with the recycled view. The single-letter name hides what the index means. In `getView`, where three arguments sit side by side, it is easy to misread. Other adapters in the project probably share this habit, so I'm renaming the parameter to `position` in all of them: the feed list, the topic and the share grid adapters, and likely others.

This is a rename and nothing more. The method bodies keep the same calls and return values. The existing comments about view recycling and id stability stay as they are. The only risk is missing an occurrence inside a body, and the compiler would catch that because `i` would no longer resolve. No new behaviour needs a test, but the existing adapter tests should keep passing. That confirms ids and views are unchanged for the same positions.